The invitee list row holder looks up its title, icon wrapper, icon and initials views, but these lookups come back as nullable platform types. When a view is missing from the row layout, the failure shows up later in bind, far from its cause. The lookups should be treated as non-null and should fail as soon as the holder is created. This should match how other fragments in the app now look up their views.

Today, InviteeViewHolder stores four fields taken from findViewById without any assertion: titleView, iconWrapper, iconView and iconInitials. Kotlin types them as platform types, so a missing ID in the row layout is not caught when the fields are set. It surfaces later as a null dereference wherever bind uses the field. That point may be the drawable recoloring mentioned in the holder's comment, which makes the crash harder to trace. Other fragments, such as InviteSummaryFragment, JointAccountInviteeFragment and ChooseGenderFragment, are moving to explicit `!!` on each lookup, and I want this adapter to match.

I could declare explicit non-null types on the fields, or use lateinit. But putting `!!` at each lookup is the smallest, most uniform option. It keeps the type inferred from the generic argument, and it throws at construction with a stack trace pointing at the exact lookup. Behaviour for a correct layout does not change. A test that inflates the row layout and builds the holder should pin down that construction succeeds with all four IDs present.